The image-picker code is hard to read because several names and values are misleading. The close-button image view on each selected thumbnail is called `imgColse`. The storage-permission check compares against a bare `0` and needs a comment to explain it. In the gallery and folder-list code, variables called "folderName" actually hold folder paths, and values called "folderPath" hold display names. Please clean up the naming so each identifier says what it holds, with no change in behaviour: selecting, removing and permission prompting should work exactly as they do now.

In `SelectImagesActivity` there are two places that build a selected-thumbnail view: one reuses the last child, and one inflates `list_item_selected_thumbnail`. Both look up `R.id.iv_close` into a local called `imgColse`, give it the clear/cancel drawable and attach a click listener. The name is simply misspelled, so I'll rename it to `imgClose` in both places. Each is a local, so nothing outside its block refers to it. The runtime permission check for SDK 23 and up compares `ContextCompat.checkSelfPermission(...)` with `0` and carries a comment explaining that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` and drop the comment. The condition and the `requestPermissions` call stay the same. I still need to confirm that `android.content.pm.PackageManager` is imported in this file.

The same pass touches other files. `GalleryFragment` has a third constructor argument that is used as the action-bar title, so I'm renaming it `folderName`, along with its bundle key. In `GalaryFolderListFragment` and `MyImagePickerActivity`, the variables built with `substring(0, lastIndexOf("/"))` hold directory paths, so they become `folderPath`/`folderPaths`, and in `GalaryFolderListFragment` the count table becomes `folderCounts`. The constructor's parameter types don't change, so callers such as this activity compile as before. However, the bundle key changes, so I need to check that nothing else reads `"folderPath"` from those arguments, or a restored fragment would get a null title.

None of this should change behaviour. A test should confirm three things. A fresh install on SDK 23 or later still triggers the storage-permission request. A granted permission skips it. Tapping the close icon on a thumbnail, whether it came from the reused slot or from a newly inflated one, still removes it. It should also check that the gallery title shows the same text after recreation as before.